Concurrent searches on the same index can corrupt the count of open sessions that SearchManager keeps per index. Two threads that begin or end searches at the same moment can lose an update to the count. The reader can then be closed while other sessions still need it, or it can stay open forever. Per-index session counting in SearchManager should stay correct under parallel begin and end calls, so that shared index readers open and close at the right time.

Today refCountMap is a plain HashMap keyed by IndexInfo. incRefAndGet and decRefAndGet each do an unguarded get followed by a put. A missing entry counts as zero on increment. On decrement, a missing or zero count returns -1 and leaves the map alone. When two threads run these read-modify-write sequences together, one update can be lost. The HashMap itself can also be damaged by concurrent puts. Because the key is a fresh IndexInfo on each call, I can't rely on per-key object locks. The simplest correct fix is to make both methods synchronized on the SearchManager instance. The whole sequence then becomes atomic: get, compute, store and build the returned Pair. Switching to ConcurrentHashMap alone would not fix the lost update. It does protect the map's internals, and it keeps any unsynchronized readers from seeing a torn structure. I'll also note the locking rule in the field's comment. A compute-based approach is possible, but it would make the -1 sentinel for an unmatched end awkward to keep.

The counts feed into PublicSearchSessionManager and IndexWrapper, so those need to agree. When a wrapper is first created for a multi-reference begin, it should start at incNum, not just at the constructor's 1. IndexWrapper's decrement should close only when its own decrementAndGet reaches exactly 0, rather than re-reading a shared value afterwards. SearchSession's lazy executor creation and shutdown also need locking. A test should begin with two references, end one and confirm hits still come back, then end the other and confirm the reader is closed.